In the replies screen, the hide-comment handler gets the comment adapter through a separate `adapterOf()` lookup and not through the activity's own adapter. The same pattern repeats in the delete, like-change and reply-loading handlers. These extension handlers should work directly with the adapter instance the activity already holds, so there is one consistent path to the list.

Right now `handleHiddenComment` calls `adapterOf()` twice. The first call reads `comments` and searches them on `Dispatchers.Default`. The second call, after a match, removes the row and calls `notifyDataSetChanged()`. Meanwhile `RepliesListActivity` already holds a lazily built `CommentAdapter` in `adapter`. That property is private, which is probably why the extension functions have to go through the indirection. I'll make it `internal` so the handlers in the same module can read `adapter` directly. I'm not widening it to public.

The hidden reply id still goes into `viewModel.hiddenReplyIds` before the lookup. So when the reply isn't loaded, position stays -1, nothing gets removed, and the id is still kept. The delete handler, the like-change handler (which reads `activity.adapter` inside `Dispatchers.IO`) and `loadRepliesContinuation`'s clear/append and empty-view check all get the same switch. After that, `adapterOf()` needs a check for any remaining callers. A test should confirm that hiding a loaded reply removes exactly that row, and that hiding an unloaded one changes nothing but still records the id.